On the TV search screen, pressing D-pad left does not move focus to the first result when search results are present. It is meant to let users jump straight into the results with one key press, so this navigation shortcut needs to work whenever results exist.

Today SearchActivity.onKeyDown handles KEYCODE_DPAD_LEFT by calling searchFragment.focusFirstResult() only when hasSearchResults() is false. That condition is inverted. With results on screen, left never moves focus to them. With no results, it tries to focus a first result that does not exist. The fix is to drop the negation so the focus jump happens only when results exist. After that, the method still falls through to super.onKeyDown as before, so other keys are unaffected. I don't need a new guard inside focusFirstResult, because the empty case is already handled by the check.

In SearchActivityTest, the existing search test already confirms that hasSearchResults() is true. Right after that, I'll send a DPAD_LEFT key-down to the activity. Then I'll assert that the leanback container_list view has focus, which pins down that left lands on the first result.